In MenuExpandLayout, the title margin, the title drawable padding and the indicator's right margin come out much smaller than the values set in XML or the 5dp defaults. This happens on any screen with density above 1. These spacings should render at their declared size, so the layout looks the same across devices.

Right now mTitleMarginLeft, mTitleDrawablePadding and mIndicatorMarginRight are read with typedArray.getDimension, which returns pixels. For the fallback, the 5dp default is turned into pixels with DensityUtil.dp2px. The result is then passed through DensityUtil.px2dp, so each field holds a dp number. These fields are probably handed later to APIs such as layout params margins or setCompoundDrawablePadding, which take pixels. If so, the values end up shrunk by the display density. I'll keep the getDimension result in pixels and drop the px2dp step.

I'm leaving the text size alone, because px2sp fits there if it feeds setTextSize in sp. I still need to check the spot where these three fields are applied. If any of them gets run through dp2px again, I should remove that too, or the spacing would be scaled up twice instead. I also need to check that the field types still fit a float from getDimension. A test should inflate the view at a known density and check that a 10dp margin gives 10×density pixels, and that the default gives 5dp in pixels.